The splash screen's onCreate hides the title bar and goes fullscreen using bare numbers (feature 1, flags 1024). A comment is the only thing that says what those numbers mean. I want the code to say what it does directly, so readers and reviewers don't have to look up Android values.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment says feature 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behavior is fine. The trouble is that the meaning lives only in the comment, which can drift from the code. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, importing Window and WindowManager. That keeps the values identical and makes the explanatory half of the comment unnecessary. I'll keep the note that both calls must come before setContentView, because that ordering constraint is the part a constant name can't express.

This belongs with similar cleanups elsewhere. SDK_INT >= 23 checks become Build.VERSION_CODES.M, and MODE_PRIVATE replaces 0 in the shared-preferences call. No behavior changes. A quick check should confirm the splash still launches without a title bar and in fullscreen.